When the receiver reacts to a theme package that lacks a foto_theme_id string, the first handling path quietly treats it as theme "16". That hides the fact that the package has no id. That path should carry the missing id through. The other path should keep "16" as a deliberate, documented fallback.

Both branches in ThemeAPKEnableReceiver start with stringResByName set to "16". Each then asks ThemeUtils.getStringResByName for "foto_theme_id" inside a try/catch and keeps "16" whenever the lookup returns null. So in the first branch, a package without the resource looks exactly like one that declares theme 16. I want that branch to assign the lookup result directly, so a null from a package with no id shows up as null. The "16" default then remains only for the case where the lookup throws. The code after that assignment in this branch still needs a look to confirm it copes with a null id before I rely on this.

In the second branch I am keeping the null guard and adding a comment. The comment says a missing foto_theme_id comes back as null rather than as an exception, so the guard is what preserves "16" there. Without it, a reader seeing two near-identical blocks would likely "fix" one to match the other. Tests should install a theme package without foto_theme_id and check each branch. The first should be left with a null id and whatever follows should handle it. The second should still end up with "16". The page tests' keyboard now also runs inside the app's own screens, which probably lets the second case be checked end to end.